In the class that picks which language radio button to check, the field and constructor parameter holding the saved language choice are named `locale`. The value is really a LanguageSetting, not a java.util.Locale. The same method also calls Locale.getDefault(), so a reader can easily mix up the saved setting with the device locale. Please rename it so the name matches what it holds. This is a naming cleanup only: which button ends up selected must not change in any case.

LanguageRadioSelector stores a LanguageLoadTask holder and a LanguageSetting under the name `locale`. In run(), a null `locale` means nothing is saved, and the choice goes by Locale.getDefault(). If the setting exists but getLanguage() returns null, it also falls back to the device language. Otherwise the saved code is compared against the upper-case strings "DE", "EN", "ES", "FR" and "PT" to pick germanButton, englishButton and so on. The trouble is that `this.locale.getLanguage()` sits right beside `Locale.getDefault().getLanguage()`, and the two read as the same kind of object when they are not. I'll rename the field and the constructor parameter to `languageSetting`, after the type, and update every use in the class.

I considered the alternative of turning the setting into a real Locale at construction. I'm rejecting it. It would change behaviour, since the saved codes are compared in upper case as stored, while Locale normalises language codes to lower case. It would also make the null-language fallback harder to express. A pure rename keeps every branch exactly as it is, including the quirk noted in the comment that a saved "de" matches nothing.

The field is package-private, so other classes in the package might read `selector.locale` directly. I still need to search for any such access and for the constructor calls. The calls pass arguments by position, so they probably need no edit. No new test should be needed for a rename. Existing coverage should confirm that a null setting, a setting with a null language, and each saved code still select the same button.